PrivacySettingsActivity no longer compiles because it registers its default actions under the old capitalized names on OnSettingsAction and OnStatusCheck. The built-in location and advertising actions should still be registered by default, so settings buttons and status checks keep working.

The companion's init block calls safePut for the default location and advertising entries in onButtonClickedAction and onStatusCheckAction. It refers to them as OnSettingsAction.Location, OnSettingsAction.Advertising, OnStatusCheck.Location and OnStatusCheck.Advertising. OnStatusCheck has become an abstract class that exposes location and advertising as lowercase @JvmStatic vals, each an anonymous object with invoke and getLookupString overrides. OnSettingsAction probably changes the same way, so the capitalized references no longer resolve. The fix is to point safePut at the lowercase members. I am keeping the same four registrations in the same place rather than adding aliases for the old names.

safePut keys entries by lookup string, so getLookupString on the new objects needs to return the keys the rest of the code expects. That is worth checking. A test should confirm both maps hold the location and advertising entries after class initialization, under those keys.